FirstTimeLaunchDialog, like the other dialog classes around it, extends a base class called s_2 and calls members with unclear names: J() on the fragment manager, R0(false, false), U0(style), and a bare field l for the dialog. Nobody can tell from reading it what the dismiss guard checks or how the dialog closes and gets styled. It should be written against the standard androidx DialogFragment API, with readable names, and behave exactly as it does now. That makes the dismissal rules, such as staying open when no callback is set, easy to check and keep.

Today FirstTimeLaunchDialog extends androidx.fragment.app.s_2. In onCreate it calls U0 with R.style.fullscreeendialog_11. In onCreateView it asks l.getWindow() for feature 1, which is no title. dismissSafely only acts when a fragment manager exists, J() returns false and callback is set. It then calls callback.onDismissed() followed by R0(false, false). onCreateView calls callback.onShown() when a callback exists. If there is none and an activity is attached, it calls R0(false, false) right away. The javadoc and the inline comment name these calls directly, so they are as opaque as the code.

I read s_2 as probably the DialogFragment base, J() as isStateSaved(), R0(false, false) as a plain dismiss(), U0 as setStyle with STYLE_NORMAL, and l as the dialog returned by getDialog(). The neighbouring dialogs that get the same rename support this. MakeABidDialog uses R0(true, false) after a state restore, and that becomes dismissAllowingStateLoss(), which points to the first flag meaning "allow state loss". I switch to the public DialogFragment methods rather than keeping thin wrappers around the unclear names, because the goal is code that reads like ordinary androidx usage. I also rewrite the javadoc and the inline comment to use isStateSaved() and dismiss(), so the docs match the code. The flow stays the same: callback.onDismissed() still runs before dismiss(), and the no-callback path still closes only when getActivity() is non-null. Every other dialog that extends s_2 needs the same treatment. Any call site that touches these methods under the old names probably needs a look as well.

A test should cover the following. dismissSafely does nothing when callback is null or when isStateSaved() is true. Otherwise it calls onDismissed exactly once and the dialog closes. onCreateView calls onShown when a callback is present, and closes the dialog when none is set and an activity is attached. The full-screen style and the missing title bar stay as they are.